The cash lottery wheel has no test for what happens when a signed-in user has no draws left and taps start. That case should show the toast "不满足要求，无法抽奖" and leave the start button enabled. Without a regression test, that refusal could break unnoticed and leave the wheel stuck or misleading.

The existing CashLotteryTest signs in through TestBackend, builds MainActivity, and waits on the main looper for a LotteryDialog to show. No test yet covers pressing start when the account has no draws remaining. I'll add one that opens the wheel the way the lottery card and home screen do, by posting a LotteryEvent on the default EventBus after selecting tab 2. It then waits with TestBackend.awaitMain for a showing LotteryDialog. Going through the event instead of building the dialog directly keeps the test on the real entry path.

Before the click I reset ShadowToast so an earlier toast can't satisfy the assertion, then call pause() as the other tests probably do. I read the text from R.id.toastTv in the custom toast view and compare it to "不满足要求，无法抽奖". I also assert that lotteryMoneyStart stays enabled, so a refused draw cannot lock the button. Whether the default signed-in backend really reports zero draws left still needs a look. The test needs imports for ShadowToast, EventBus and LotteryEvent.